Main has some small code-quality problems. The pixels comment points at a hard-coded line number that goes stale as the file changes. BorderLayout.CENTER is reached through a throwaway new instance. stop() carries a deprecation warning suppression it probably no longer needs. This clutters the code, draws compiler warnings and hides useful ones.

The constructor adds the canvas with frame.add(this, new BorderLayout().CENTER). That builds a BorderLayout object only to read a static constant, and compilers flag it as static access through an instance. Referencing BorderLayout.CENTER directly gives the same constraint string, so layout behaviour stays the same. The javadoc on pixels says Screen writes into it "at 473". A line number in a comment goes wrong as soon as either file is edited, so I keep the meaningful part, that Screen writes into the live backing array directly, and drop the number.

The @SuppressWarnings("deprecation") on stop() looks like a leftover. I still need to check that stop() and anything inlined into it call no deprecated API, such as Thread.stop. If one does, removing the annotation brings the warning back, and the real fix is replacing that call. No behaviour changes, so no new test is needed beyond confirming the build compiles cleanly and the window still lays out the canvas in the center.